Changing a trip's dates in the trip editor does not update its days. After saving, the trip keeps the days and day count of its old dates, so the plan no longer matches its dates. Wanted: a save with new dates gives the trip exactly the days between them, and a date the trip already had keeps its day (label, note, stops, weather) under its new number. The stay editor inside the form has back-press problems too. A back press should close only the stay editor. Leaving the trip editor while the stay editor is open should not bring the stay editor back when the editor reopens.

Today `TripEditorStateFactory.toTrip` builds the saved trip with `Trip2.copy$default`. The keep mask always holds the days bit and the duration bit (128), and the duration argument is 0. So new dates change `startDate`, `endDate` and, because `sameDates` is false, the label. The days list and the duration come from the old trip. A trip moved from 1–5 October to 4–8 October still carries its 1 October "Anreise" day and a day 4 dated 4 October, and nothing for 6–8 October.

I want the days tied to the dates. With unchanged dates I keep `trip.days` and the duration as before, so both now depend on `sameDates`. Otherwise a new helper, `datedDays`, walks from the new start to the new end the way a new trip gets its days (`WeatherKt.buildForecastSummary`). A date the old trip had keeps its day object (id, label, stops, note, weather) but gets its new number. A new date gets a fresh day whose id comes from the trip and the new start date, so it cannot repeat a kept day's id. The duration becomes `days.size()`. The days go in through the copy's days argument, and I drop the days bit from the second mask (31 to 27). I considered generating every day fresh, but a user who shifts a trip by a few days would lose notes and stops on the dates that overlap. Matching by date keeps that work. Old days whose dates fall outside the new range are dropped, which is what the trip card should show.

The stay editor is the second problem. The back handler in `TripScreenContent` only looks at `tripEditorTeil`. So a back press with `tripStayPickerOpen` set returns the whole part to the overview instead of closing just the picker. I check the picker first and call `setTripStayPickerOpen(false)`, then fall through to the part, then to closing the editor. The other half is leaving the editor through the tab bar. `withTripEditorPart` resets only the part, so the picker flag survives and the editor probably reopens with the picker showing. I make `withTripEditorPart` also clear `tripStayPickerOpen` by widening its reset mask from ~0x10000000 to ~0x18000000. Any part change or reset then closes the picker too. I still need to confirm that reopening the editor goes through that path.

Edge cases: a one-day trip, an end date before the start date (probably already rejected by the form; worth a look), and a save where only one date changes. The last case is fine, because either changed date makes `sameDates` false. A stored trip with only some days filled in, like the test fixture with days 1 and 4, should still give a full run of days.

The test extends `tripFormPartsOpenFromTheOverviewAndTheSaveKeepsThem`. The fixture gets two stored days: h1 on 1 October with a label, and h4 on 4 October with a note and a Cala Tuent stop. The test opens the stays part, taps add, and asserts the picker is open. After a back press the picker is closed, the add button is visible again, and the part is still `UNTERKUENFTE`. Then it reopens the picker, leaves through the home tab, comes back to the trip and reopens the editor. The overview should show the stays entry, with no add button and the picker closed.

The dates typed become 4 and 8 October. After the save a helper asserts the five dates from 2026-10-04 to 2026-10-08. The first day should be h4, numbered 1, still carrying its note and its stop. The helper runs before and after a restart, so it checks the stored state as well. The trip card should show both new dates and no longer show 2026-10-01.